In the editor, tapping Done on the Filter or Adjust panel does not keep the edited photos. A later preset or slider change starts again from the untouched photos. Done should make the latest filtered or adjusted photos the editor's photos, and Cancel should then drop only the newer change.

Today SaveEditedImagesTask writes each bitmap to a PNG in the cache folder and points the frame's slots at those files. It then stores the path list in activity.editedImagePaths, even when the frame is null. The Done handlers of the Filter and Adjust panels probably never read that field, so the edits are not kept as a base for later changes. Rather than add a copy step from editedImagePaths on Done, I'll store the paths through setLoadedFrameNames. I believe that is the list the Done cases (EditScreenClickListener 20 and 23) take as the photos, and I still need to confirm this. With one list, editedImagePaths can go, and the class comment should name loadedFrameNames.

The null-frame case keeps storing the paths. AdjustTask also needs to hand its results to this task rather than set photo view bitmaps itself, so slider results take the same route. Tests should check that after Done getInitialItems holds the two edited files with the filtered colour. A later preset or slide should start from those files, and Cancel should bring back the committed look.